In the broker trading grid, the "交易券" (trading stamp) button does not open the trading stamp page. Tapping it goes through the same path as the account-analysis button, so users land on the account analysis page instead. For PAZQ, the configuration gives the two features separate URLs: accountUrl for analysis and accountShareUrl for the stamp page. Tapping "交易券" should open the trading stamp page, and its login-check behaviour should work the same way as the other grid buttons. Right now the feature cannot be reached at all.

In ButtonGridAdapter, the tradingStamp case builds a TradingStampButtonClickListener. Its onClick, however, calls getButtonClickListener().onAccountAnalizeClick(needCheck()), and a comment admits that it shares the accountAnalize callback. Any listener implementation therefore cannot tell the two buttons apart. The default implementation in BaseButtonGridAdapter routes that call to NativeH5Operator.AccountAnalize, so the stamp button opens the analysis page.

I could branch inside onAccountAnalizeClick on the clicked bean, but that callback only passes needCheckLogin. That approach would be fragile. Instead I'll give the interface its own onTradingStampClick(boolean) and have TradingStampButtonClickListener call it. The default implementation in BaseButtonGridAdapter will go to NativeH5Operator.TradingStamp. ButtonClickListenerWrraper wraps the listener and has to forward the new method using the same pattern as its neighbours: when login is required it delegates only if doCheckAccountLogin() returns false, and otherwise it forwards directly. I'll drop the misleading comment. I also need to check that NativeH5Operator.TradingStamp exists and reads the accountShareUrl from OrderTypeConfig. Any other implementations of ButtonClickListener in the project will now fail to compile until they add the new method.

The test should pin the exact routing, not just "some activity started." I'll set the broker to PAZQ and load an OrderTypeConfigResponse whose accountUrl and accountShareUrl differ, with one showButtons entry titled 交易券 that uses checkLogin "1". Then I build a ButtonGridAdapter on a bare Activity, wrap the listener in ButtonClickListenerWrraper with a login check that returns false, and call update(). Clicking the matching bean should start an activity whose "url" extra is the stamp URL. Because the two URLs are distinct, the test fails under the current analysis wiring.